Loading a supplier whose query returns no rows only reports "no matching records" by accident: the cursor getters throw and the catch sets the result. The cursor is also left open on that path and on the duplicate-entry early returns when saving. An empty lookup should be reported plainly as no match, with every cursor closed.

Right now, in CMasterSupplier's Load, the only check is whether the cursor is null. An empty result gets past that check, and moveToFirst's return value is ignored. The getInt/getDouble calls on the empty cursor then throw, and the surrounding catch turns that into nResult 4. That leans on an exception for an ordinary case, and the cursor is never closed on that path. The duplicate-entry branches further down also return nResult 5 without closing their cursor, so those leak too.

I'll fold the moveToFirst check into the existing null test, so both a null and an empty cursor take the same "no matching records found" branch with nResult 4. I'll close the cursor there when it's non-null. I'm not wrapping the whole method in try-with-resources, because the method already closes on its normal path elsewhere and I only need to cover the early exits. The same pattern probably applies in CMasterSystem's GetSystemRecord. A test should load a supplier code that doesn't exist and check for nResult 4 and the message. It should also try to save a duplicate entry and check for nResult 5.